The list fragments disagree on what to call the same lazy first-load hook and its two guard flags. Some call it loadData, others loadIfVisible or loadFirstPageIfReady, with flags named prepared/visibleToUser, pendingLoad/userVisible and so on. The base class is the one that invokes the hook when the fragment becomes visible, so every subclass should use the same name for it and the same fields. The goal is one convention across all fragments so the load-once-when-visible logic reads the same everywhere.

GoldOrderFragment currently implements loadData, gated on prepared && visibleToUser, and clears prepared after issuing GoodsOrderListTask once. The base class sets a visible field in setUserVisibleHint and calls the abstract hook when it becomes true. Its docs already speak of needLoad and visible, so this fragment's own flag names don't match. I'm renaming the base class's abstract method to lazyLoad, since MerchantOrderMenuFragment already uses that name. Every subclass then has to override lazyLoad and use needLoad and visible, or the project won't compile.

In this file, onViewCreated still sets the flag only after the list view is bound, then calls the hook. The hook still issues the request once and clears needLoad, so behavior is unchanged. Only the names and the class comment change. The other fragments need the same rename. A check should confirm the first page loads exactly once, whether the view is created before or after the fragment becomes visible.